In the main community fragment, the method that fetches the house list is called `buildSaveState`, and its callback parameter is called `saveState`. Neither name has anything to do with saved state, so the fetch path is hard to read. The method and parameter should be renamed to describe the house list they load. Behaviour must stay exactly as it is.

`MainCommunityFragment` calls a private `buildSaveState()` from its load path and again from `onReload`. The method calls `PopularizeController.gethouseinfolist(1)`. In `onData` it hides the loading view, then checks whether the returned list, named `saveState`, is empty. If it is not empty, it replaces `houses` and builds a new adapter. Nothing in this touches instance state, so the name misleads anyone reading the code. The same misleading name appears in `HousingClickFragment` and `HouseManagementFragment`, and I am renaming it in those files too, each to match what that method does. Here I'll use `loadMainCommunityHouses`, and `houseInfos` for the callback parameter.

This is a pure rename. I am not adding a shared base helper, because the three methods do different things. I'll leave the existing quirks alone. The loading view is hidden before the emptiness check, `onReload` ignores `requestId`, and reload does not show the loading view again. Both call sites, the early-return load path and `onReload`, need the new name. A test is barely needed beyond a compile. At most, it could check that a reload still triggers one fetch and that an empty result leaves the loading view hidden.